On this screen, two customisation settings do not do what the user picks. In the built-in background picker, choosing a name often applies a different card than the one named. "wish1" is listed twice, and "wish34" appears where "wish14" belongs, so entries drift out of step and wish14 can never be chosen. Separately, choosing Bold, Italic or Bold Italic has no effect when one of the bundled fonts is selected. Only the system fallback font honours the style. Both settings should produce exactly what the user chose.

The background picker keeps two parallel arrays. `builtInNames` feeds the dialog, and `builtInResIds` is indexed by `which1` to pick the drawable. The comment right after it says they are matched by position. `builtInResIds` has `R.drawable.wish1` twice in a row, so every entry after the first wish1 is probably shifted one slot relative to its name. It also holds `R.drawable.wish34` where `wish14` should be, so wish14 is unreachable and wish34 appears twice. If the names list has one entry per card, the extra element also pushes the final card out of reach at the end.

The fix for the picker is to make the id array a faithful mirror of the names. I drop the duplicate wish1 and put wish14 in its slot. I considered building one table of name/id pairs so the two could never drift, but that is a bigger restructuring. The same literal is copied across several activities, so for now I keep the parallel arrays and correct them in place. I still need to check that `builtInNames` really lists wish1 once and wish14 in that position, and that the two lengths now agree. Otherwise a tap near the end could index out of bounds or still be off by one.

For fonts, the code builds `styleFlag` from `fontStyleStr` (Bold, Italic, Bold Italic, else NORMAL). The comment says only the default branch uses it. The bundled fonts are loaded in their regular face, and `mDetailTv2.setTypeface(selectedTypeface)` applies them as-is, so the style choice is dropped for them. Shipping bold and italic font files for every bundled family would be the heavier alternative. Instead I pass the style into the two-argument `setTypeface(selectedTypeface, styleFlag)`. That overload derives a styled variant of the given typeface and synthesises bold or skew when the face lacks them. The comment above `styleFlag` should then say that the style is applied when the typeface is set.

Edge cases matter here. For the default branch the typeface is probably already created with the style, so applying it again should be harmless, though I should check it doesn't look doubled. With NORMAL, the two-argument call clears any fake bold or skew left from an earlier Bold choice, which the one-argument call would not reset. If `selectedTypeface` can ever be null, the two-argument form falls back to a default face in that style rather than failing. It is still worth a look at what each branch can return.

The same duplicated array and the same dropped style appear in the other activities: NewActivity1, NewActivity10 and NewActivity14, and probably more. Each needs the same correction, along with any comment claiming Bold or Italic has no effect on bundled fonts. In some of them, if the interstitial fails to show, the failure callback currently only logs. That likely leaves the screen unable to close, so clearing `mInterstitialAd` and finishing there belongs in the same sweep.

A test should assert that `builtInResIds` and `builtInNames` have equal length. It should also check that the id at each index is the drawable the name at that index describes, especially wish1, wish14 and the last entry. For fonts, a check per bundled family should confirm that Bold, Italic and Bold Italic each change the rendered `mDetailTv2` typeface style, and that switching back to regular removes the fake bold and skew.